The AppInterfaceImplTest check on the stored panel and sticker settings is flaky. After the user config sync, the test waits on a DataStore flow for the values to appear. That flow can end with a read error when DataStore writes its file for the first time during the read, so the test sometimes fails although the settings were stored correctly. The test should wait reliably until the values are present and then check them.

Right now the test uses `withTimeout(30_000)` to wait on `panelSettings.dataStore.data.map { it[panelSettings.dataKey] }.first { it != null }`, and the same way on `DataStoreHolder.stickerSettings.flow.first { it != null }`. The config handlers store these values on the SDK's own scope, so the test cannot just await them. It subscribes to the store and expects the first non-null emission. The trouble is that DataStore gives a read error when its file is first written while a read is going on. That error ends the flow, `first` throws, and the test fails even though the write succeeds a moment later.

My fix is to stop holding one long-lived flow open and read the store fresh each time, in a short loop: call `getOnce()` until it is non-null, with `delay(20)` between tries, still inside the 30-second `withTimeout`. Once the value is there, I assert on it. For the panel settings I read the raw string through `dataStore.data.first()[dataKey]`, which is a single read after the file already exists. For the sticker settings I use `getOnce()` again. The banner check already uses `getOnce()` and does not change. I probably need to check whether `getOnce` itself can hit that same error on a first write. If it does, the loop would throw instead of retrying. The `map` import is no longer used and goes away, and `delay` is added. BobbleContentViewTest waits the same way, so it gets the same polling change.